The generated subclass of the advice screen still refers to its injected collaborators and bound views by stale or placeholder names: presenter22, appSingleton, trackerUuid2, loadingLayout2, acceptCustomButton, updateCustomButton, backText, acceptButtonText. The click listeners likewise call generic handlers such as onFirstClick, onSecondClick and handleThirdClick. Together the names say nothing about which button does what, and they no longer match the names the base advice screen uses. The screen should bind the same views and wire the same click actions as today, but under names that say what each element is for.

In onCreate, AdviceActivity2 builds its collaborators: a ContextHolder2, an ActivityBinder helper, a BackgroundWorker, an AppComponent5 result and an AppSingleton. It stores the last two in presenter22 and appSingleton. In the view-binding branch (case 3690) it looks up eight views by resource id plus the Lottie animation view. It then attaches four listeners, each guarded by a null check: ClickDispatcher3 on acceptCustomButton, ResultClickListener on acceptButtonText, ListenerOpenOnClick on updateCustomButton and ActionClickListener on backText. The listeners call onSecondClick, onFirstClick and handleThirdClick on the activity. Neither the field names nor the handler names describe what the buttons do.

The fields are probably declared in the AdviceActivity base class, and that class is being renamed alongside this work. This subclass has to assign to the new names: presenter, startupBean, adviceImage, customTitleView, trackerUuidText, backButton, actionButton, continueButton, firstButton and loadingLayout. If it does not, it stops compiling. Renaming in place is better than keeping the old fields as aliases, because two names for one view would invite divergence. The view-to-listener pairing stays the same:
- continueButton (acceptCustomButton id) keeps ClickDispatcher3, which will call continueButtonClicked.
- actionButton (acceptButtonText id) keeps ResultClickListener, which will call actionButtonClicked.
- firstButton (updateCustomButton id) keeps ListenerOpenOnClick, which will call linkClicked.
- backButton (backText id) keeps ActionClickListener.

The resource ids such as R.id.adviceImageView and R.id.backText do not change, and animationView keeps its name. Only the Java-side identifiers move.

Elsewhere, the base activity's field declarations and handler methods must take the new names, and any subclass or helper that reads these fields needs a look. ActionClickListener is not among the listeners I am editing, so I still need to check what it calls on the activity. The null guards stay in place, so layouts that omit a button keep working as before. The injection order in onCreate also stays the same: everything is assigned before super.onCreate, and the previous notifier is restored afterwards.

A test should inflate the screen and check two things. First, each renamed field is non-null and points at the view for its original id. Second, clicking each button reaches the intended handler: continueButton reaches continueButtonClicked, actionButton reaches actionButtonClicked, firstButton reaches linkClicked, and backButton reaches whatever ActionClickListener invokes.